In the dialog for adding an IP to a node, a server command can fail to send: the duplicate-IP check, the subnet lookup, or the ping. When that happens, an error is reported but the dialog keeps going and waits for a reply event that will never come. It should stop that step and report failure at once. The flags that the event callback sets also need to be seen reliably by the waiting thread.

In the dupe-check, subnet-fetch and ping methods, each server command is sent inside a try block. The catch calls ServerSession.processException and then falls through into the "wait for event to come back" code. If the send threw, no event will arrive, so the wait spins on a flag such as m_doneDupeCheck or m_donePing that never changes. It either hangs or runs until a timeout, and then it acts on stale values like m_isDupe or m_pingOK. The simplest fix is to return false right after reporting the exception, since the caller already treats false as a failed check. I prefer this to setting the done flag by hand in the catch, which would still run into the result handling with defaults that mean nothing.

A second problem: the wait loops read m_donePing, m_pingOK, m_doneDupeCheck, m_isDupe and m_subnets while the server callback writes them, probably on a different thread. Without volatile, the loop may never see the update. m_blockOK seems to be used only locally, so I leave it alone. Tests should check that a thrown send exception gives false right away, and that a callback on another thread ends the wait.